The ad tracking in this player fails in several ways. If an ad has no progress list or no duration, the onTime handling crashes the player instead of skipping that tracking. A progress beacon whose offset falls on a second the timer never reports exactly is never sent, and every entry after it is blocked too. The per-ad flags that record which quartile events went out also carry over from one ad to the next, so later ads in a pod can lose beacons. Tracking should never crash playback, should not silently drop beacons, and should start fresh for each ad.

Right now onTime forces non-null with `currentAdInfo?.progress!!` in two places: the second-1 block that fires offset-0 progress entries, and the per-second progress check. It also compares `timeSec` against `currentAdInfo?.duration!!.toLong()`. Any ad whose data lacks a progress list or a duration throws, and that happens inside the playback callback. The progress check also needs an exact match, `offset.toLong() == timeSec`. Only the entry at `progressCount` is ever checked, so if a tick skips past its offset, that entry never fires and `progressCount` never moves again. Last, `logSendList` is never reset when `getCurrentAdUrl` polls the next ad from `adDataList`, so flags from the previous ad probably suppress this ad's quartiles.

I'll use safe calls so a missing progress list just means no iteration. I'll change the progress condition to `offset <= timeSec` with a null guard. That way a late tick catches up. The loop still runs once per entry, so several overdue entries can all fire in one call, in order. For duration I'll go through `toString()?.toLongOrNull()`. That handles a missing value or a non-numeric one without assuming the field's exact type, and simply skips the last-second complete logic. I considered defaulting the duration to zero, but then the complete logic would fire at second zero, which is wrong. On each new ad I'll reset `logSendList` to three false entries. Its size is probably three because of the quartile flags, and that needs checking against the code that indexes it.

Tests should pin down several behaviours. An ad with a null progress list or a null duration must play through without throwing. A progress entry whose offset second is skipped must fire on the next tick. Entries that share an offset must all fire once. Two ads played back to back must each send their own quartile beacons.